Tapping a member in a mailbox tab opens that one profile in a standalone screen. There is no way to page through the other members of that tab. The mailbox should instead open the profile in the profile pager, positioned at the tapped member, so users can swipe between the profiles of that tab. The tests also need to stop seeding the shared member list by hand. They should reach profiles and their photo viewer the way a user does: sign in, then tap a row in the mailbox.

Today `ViewProfileCall` in the mailbox utility starts the single-profile activity with `MatriId` and `Member_Name` extras. Tests like the photo viewer's undo-interest test get around that path. They fill `AppState.Basiclist` with a hand-built `Pa` row for SEL1002 in setup and call `memberPhotos("SEL1002", ...)` directly. The paid-member notify test in the profile jobs tests does the same kind of seeding. Once the mailbox opens the pager instead, `Basiclist` becomes real state that the tab fills and the pager indexes by a `position` extra. Hand-seeded rows would then either collide with what the mailbox writes or hide real bugs.

So I'm changing `ViewProfileCall` to put the tab's members into `Basiclist` and start `ViewProfilePagerActivity` at the tapped member's position. The mailbox test should assert the pager class, and it should check that `Basiclist.get(position).MATRIID` is SEL1002. I'm pulling the login-then-tap flow out of `WholeAppTest` into a static `profileFromMailbox(id, password, tab, name)` plus `shown(pager)`, so other tests can reuse it. The helper clears the access token first so the splash always goes through login.

In the photo viewer test, setup now just clears `Basiclist`. The undo test adds a pending mail from SEL1002 to SEL1001 to the stub server so Vikram's row appears in the "00" tab. It opens his profile via the helper, clicks `profimage`, and builds `PhotoViewer` from the started intent. The helper idles past the double-tap guard before returning, so that click isn't swallowed. The test should still show that undo withdraws the interest before it is sent.